In FangVideoPlayer, the info callback and the public listener's onInfo2 method use the opaque parameter names arg1 and arg2. Anyone implementing the listener has to guess that the first is the info code and the second its extra value, such as a rotation angle. Give these parameters meaningful names that match the usual media-player convention, so the API documents itself and the inline comment reads clearly. Behaviour must not change.

The internal IMediaPlayer.OnInfoListener in FangVideoPlayer receives two ints, arg1 and arg2. It compares arg1 against IjkMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which hides adLoadingBg when loadingBgEnabled is set. It also compares arg1 against MEDIA_INFO_VIDEO_ROTATION_CHANGED, which rotates textureView by arg2. It then forwards both values to listener.onInfo2 and returns true. The public listener interface declares onInfo2 with the same arg1/arg2 names, so implementers see nothing that tells them the first value is the info code and the second is its payload. Android's own MediaPlayer names these what and extra, so I'll use those names in both the anonymous listener and the interface declaration. The comment above the branch says the view rotates "by arg2 degrees", so it needs the same update.

This is only a rename. Java parameter names are not part of a method's signature, so existing implementers of onInfo2 keep compiling. Still, I'll check the other implementations of this listener elsewhere in the project and align their parameter names so the code stays consistent. No test needs new assertions, because the logic is untouched. The existing behaviour still holds: rendering-start hides the loading background, rotation-change applies the extra value to the TextureView, and onInfo2 receives the same two values.